When several push notices sit in the chat list, tapping one must open the web page for that notice, not the page of another notice. The list builds each row separately, so a page link left over from a row built later could send the user somewhere else. This needs a guard so the behaviour holds.

Pushed notices arrive through the JPush endpoint with a title, text and url. They show up as ChatMessage rows in the list inside ChatActivity2. Tapping a row's rl_content should start WebActivity with a "url" extra. The risk is in the adapter. If the click handler reads the link from something shared, such as a field or holder that the most recent getView call overwrites, then building row 1 after row 0 would make a tap on row 0 open row 1's page. I have not yet checked how the adapter binds the click, so that still needs a look. If it is wrong, the fix belongs there. The test alone does not change it.

The test I plan: sign up a fresh user, create its chat db, start MainActivity, and push two notices with different urls, "/p/week" and "/p/moon". Then I build row 0, build row 1 after it, and click row 0's content. I assert that the next started activity is WebActivity and that its url contains the link of adapter item 0. I compare against the adapter's item rather than a fixed path, so the check does not depend on the order of the rows. I use contains because the page url may be wrapped with a host or extra parameters.